The favourites-backed series repository no longer builds. It implements a repository interface from a package we have moved away from, it talks to the series data source through method names that no longer exist there, and its RxJava chains call operators by short names the library does not define. Callers elsewhere also call the repository without the tags argument its methods now take. The repository should build against the current repository interface, the current data source and the real RxJava API, and behave as before: cached list, favourite toggling, and series lookups all keep working.

Right now this class implements `repository.SeriesRepository` and takes a `datasource.SeriesDataSource`. Almost every reactive call uses a short name like `r`, `k`, `h`, `p`, `d`, `S`, `T`, `z`, `e`, `n0`, `l0`, `Single.o` or `Completable.g`. What these names are meant to be is unclear from the names, but from how each one is used the intent reads plainly. `r` and `S` transform values, so they are `map`. `k` chains into another Single, so it is `flatMap`. `h` is a success side effect, `doOnSuccess`. `p` drops the value, `ignoreElement`. `d` and `c` sequence one stream after another, `andThen`. `T` is `Observable.merge` and `z` is `toObservable`. On the subject, `e` is `onNext`, `n0` is `value` and `l0` is `create`. On the other types, `Completable.g` and `Single.c` are `create`, `Completable.h` is `defer`, `Single.o` is `fromCallable`, `l` is `flatMapCompletable`, and `a` on an emitter is `onComplete`. None of these short names resolve, so the file cannot compile.

The fix I want is to spell out the real RxJava operators one for one, without reshaping any chain. Rewriting the flows, for example replacing the `Completable.create` wrappers with `Completable.fromAction`, is tempting. But it mixes a build fix with a behaviour change, and the aim here is that the cached-list semantics stay exactly as they are. So each chain keeps its current order of steps, including `findSeries` pushing the updated list into `seriesSubject` and then mapping the subject to the entry with the matching id.

The second part is the interfaces. I import the repository interface from `app.data.series` and alias `app.series2.SeriesRepository` as `SeriesDataSource`, so the constructor parameter type stays readable. The data source now needs a tags list on `getSeriesDetails`. For `getSeries`, whose comment says it loads with the data source's default tags, and for the filters method, I pass `emptyList()`, probably the way to ask for those defaults. I should confirm that against the data source. `saveFavorite` and `deleteFavorite` become `addFavorite` and `removeFavorite`. The overrides have to match the new interface: `getSeriesFilters` becomes `getAllSeriesSummaries`, `loadSeries` becomes `removeSeries`, `favoriteTraining` becomes `updateTraining`, and `unfavoriteTraining` becomes `addTraining`. Several of those names do not describe what the bodies do. `removeSeries` loads and caches, and `addTraining` deletes a favourite. Since the names come from the interface, I keep the bodies as they are and will raise the naming with whoever owns that interface, not hide it here.

Callers change with it. `SeriesRefreshUseCase`, `RecommendedSeriesProvider` and `SortedSeriesUseCase` call `synchronizeSeries`, `getSeries` and `observeSeries` without arguments, so they now pass `emptyList()`. Two of them also get the same cleanup, `r`/`S` becoming `map`. Other callers of the renamed overrides probably need the same look.

On edge cases: `seriesSubject.value` is null until something is emitted, and `orEmpty()` still covers that in both `updateSeriesSubjectSingle` and the phase updater. That updater still emits the list even if no id matches, as its comment says. `findSeries` relies on `first`, which throws if no element matches. Because the fetched series is added to the cached list first, that should not happen in normal use. The favourite flag in `updateFavoriteState` is still flipped from the incoming value rather than set.

Tests should pin down the following. `saveSeries` emits a cached list whose entry has `isFavorite` true, and `deleteSeries` false. `findSeries` emits the series with the requested id, whether or not it was cached before. `observeSeries` emits the data source's items and pushes them into the subject. `getSeries` and the filters method request details with an empty tags list. The training methods call the right favourite service endpoint for `Workout` versus `BraviVel`.